The back-key handler for the book detail dialogs uses names that no longer fit: the object holding the detail activity is really a click listener, not a dialog, and the application-wide "dialog shown" flag actually records a different state. Both are being renamed across the project, and this handler must follow so the build and behaviour stay the same.

KeyHandler switches on `type`. In cases 0 and 1 it casts `target` to BookDetailDialog, takes its `activity`, clears `isDialogShown` on the ApplicationStatus from `getApplicationContext()`, then calls `setActionButtonsState(1)` and returns false. Case 3 casts `target` to ActivityHolder and clears the same flag through `getApplication()`. BookDetailDialog is being renamed to BookDetailClickListener, and `isDialogShown` to `optedIn`, elsewhere in the project. With the old names left here, this file no longer compiles.

I only swap in the new cast type and field name in the three places. The flow stays as it is: the same activity lookup, the same flag set to false, the same `setActionButtonsState(1)`, and `false` returned so the key event still goes on to the default handling. I leave cases 0 and 1 duplicated and don't merge them, because that is not what this change is for. Other readers and writers of the flag also need the new name, and that still needs a look. A test should check that a key press in cases 0, 1 and 3 leaves `optedIn` false, resets the action buttons for 0 and 1, and does not consume the event.